The lobby screen is hard to read and maintain because its scene-graph code uses short, meaningless class and method names: two-letter calls for sizing, positioning, adding children, visibility, actions and label text. The shared UI helpers and the other screens are moving to descriptive names for the same concepts at the same time, so the lobby also has to follow or it will stop compiling against them. The goal is that the lobby reads in plain terms (width, height, size, position, visibility, delayed actions, button label text) and behaves exactly as it does today.

Right now the lobby builds its table background as a `d_2` held in an `o0.b_2` variable. It computes a ratio from `G()` over `w()`, sizes the node with `l0`, centers it with `h0(..., 1)` and attaches it to `backgroundLayer` through `w0`. The back and sound buttons are enlarged with `l0(G() * k, w() * k)`, and the start button is hidden with `o0(false)`. The deal is scheduled on `root` with `j(p0.a_2.y(p0.a_2.f(0.3f), p0.a_2.u(this::leaveToHall)))`. `setPlayerName` casts child 1 of `passButton` (from `I0()`) to `q0.g_2`, calls `H0(name)` on it and shows the button. None of these names say what they do. From how they are used, `G` is width, `w` is height, `l0` is setSize, `h0` is an aligned setPosition, `w0` is addActor, `o0` is setVisible, `j` is addAction, and `y`/`f`/`u` are sequence, delay and run.

What forces the work now is that `UiFactory` now takes `SpriteImage`, `ChipSprite` and `Group` in its signatures, such as `addSoundButton(SpriteImage, Boolean)` and `addClickListener(ChipSprite, Runnable)`. `TableScreen` and `MessageDialog` already use `setSize`, `getWidth`, `addActor`, `addAction` and `ActionFactory`. The lobby's `toggleSound(d_2)` and its `o0.e_2` fields would no longer line up with that. So I retype `passButton` and `startButton` as `Group`, the background as `ChipSprite` built from `SpriteImage`, `toggleSound` as taking a `SpriteImage`, and the label cast as `Caption`. I also replace the `q0.d_2` import with the `scene`, `ui` and `actions` imports.

I am doing a strict one-for-one rename rather than adding a wrapper that maps readable names onto the old ones. An adapter layer would leave two vocabularies in the code and would still leave the other screens inconsistent. A direct rename keeps every call site identical in behavior and easy to review against the old form.

The places I need to read carefully are the argument orders. The ratio is width divided by height, so `bg.getWidth() / bg.getHeight()`. The button scaling passes width first and height second to `setSize`, and swapping them would distort the sound and back icons. The third argument `1` to `setPosition` is the alignment flag that makes the coordinates the center, and it must stay. The 0.3 s delay and the `leaveToHall` target are unchanged. `setPlayerName` still assumes child index 1 is the text label. That assumption is untouched and the comment about it stays accurate. I also need to confirm that `UiFactory.createImage` now returns `SpriteImage`, probably so, since `soundImb` is passed to both `addSoundButton` and `toggleSound`.

Beyond this file, anything else that reads `LobbyScreen.instance.passButton` or `startButton`, such as `ResultDialog` or the round and hand code, has to compile against `Group` rather than the old type. I should search for those references and update them in the same pass. `HandScreen.instance.autoPlayTurn()` is called exactly as before.

A test should pin down behavior, not names. After construction the background height equals `Game.height`, its width equals `max(ratio, 1) * Game.height`, and it is centered on the screen. The start button is not visible. After 0.3 s of stage time `leaveToHall` has run once. `setPlayerName("x")` puts "x" on the pass button's label and makes the button visible. `onPassClicked` hides the button before delegating to the hand screen, and `hidePassButton` leaves it hidden. The sound button click should flip the icon consistently with `SoundManager.isSoundMuted()`.